The article-fetching API interface in app.article.access declares its endpoint with unclear short names for its annotations, call type and body type. That makes it hard to read and hard to keep consistent with the rest of the networking code. It should read plainly as a Retrofit interface, and fetching an article must keep working exactly as it does now.

ArticleAccessApi has a single method, fetchArticle. It takes an Authorization header value and an absolute URL supplied on each call. It returns a call whose result is a raw response body. Today this is written with opaque names: d_2, n0, f_2, i_2 and y from the m and j packages. The doc comment describes the intent, and the "Authorization" string and the parameter names in the code itself agree with it. The other service interfaces, such as ProfileApi, PushTokenApi and AuthService, and the ResponseParser callback are moving to the readable retrofit2 and okhttp3 types in the same pass. This one should match them.

I'll map the names one to one, keeping the behavior the same: GET with an empty relative path, a Header("Authorization") parameter, a Url parameter, and a return type of Call<ResponseBody>. The empty GET path together with @Url has to stay as it is, because Retrofit resolves the full address from the Url argument. Callers that enqueue this call, probably with a ResponseParser<ResponseBody, …>, still need a look so their generic types line up. A test should check that the request goes to the given absolute URL with the Authorization header set and that the raw body is returned unchanged.